The telemetry store, the auth cache and the drain all work from a shared list of electrolyzers. The device repository knows which devices are listed, but it does not offer them in that form. It should publish the current devices as electrolyzers and keep that list updated as device info changes, so those consumers see the same set of devices.

Today DeviceRepository is only LifecycleAware. It keeps an electrolyzerInfo flow, which is a possibly-null map whose values carry a networkInfo, but nothing turns that into the list the ElectrolyzersRepository interface exposes. My plan is to make the class implement that interface. It will hold a MutableStateFlow of Electrolyzer that starts empty. A job launched in lifecycleAwareScope collects electrolyzerInfo and writes the mapped values into it. A null map becomes an empty list, and the order follows the map's values. I could derive the flow with map and stateIn, but an explicit state flow fed by a collector in the existing lifecycle scope gives an empty value straight away, and it stops with the repository's lifecycle like the other jobs.

That scope has no supervisor, so a throw in this collector would cancel its sibling jobs. The mapping is only a property read, so it should not throw. How the three consumers get this repository still needs a look. Tests should pin down that the list is empty at start, that it reflects each info update including a null map, and that collection ends when the lifecycle scope is cancelled.